The helper class that stores queued messages in SQLite and reads them back in batches is hard to follow. It uses one-letter or vague names such as `post`, `r`, `ret` and `c`, temporary variables that add nothing, and a pointless `toString()` call on a String. I want the save, delete and batch-reading methods to read plainly so the next person can check the batching rules quickly. Behaviour must not change at all: the same return values, the same stored columns, and the same batch boundaries and newline handling. No public signatures change except parameter names.

The save method `a(Context, String, long)` declares a `long r`, assigns -1 to it for null or whitespace-only messages and returns it, builds a `ContentValues` with `post_time` and `message_data`, and keeps the database helper from `b_2.a(context)` in a local `dbm` just to call its insert. It also calls `message.toString()` on something that is already a String. The delete-by-ids method stores the same helper in a `dbm` local for a single call. The private batch reader names its list `ret` and its cursor `c`. None of this is wrong, but every one of these names makes the reader stop and work out what it means.

My plan is to rename rather than restructure. `post` becomes `postTime` to match the column it fills, `ret` becomes `batches`, and `c` becomes `cursor`. I return -1 directly, drop the `toString()`, and chain `b_2.a(context).a(...)` inline in both the save and the delete paths. I considered reorganising the batch loop itself, for example collecting strings and joining them, but that risks changing the exact output. The existing comments spell out the rules: the 100th row closes a batch without a trailing newline, and a final partial batch has its last newline removed. A rename keeps that logic the same line for line. The callers and the `b_2`/`d_2` APIs stay as they are. Parameter names are not part of the Java call signature, so callers need no changes.

The edge cases I have to keep intact are these. An empty string or whitespace-only message still returns -1 without touching the database. A batch of exactly 100 rows is still added with no trailing newline, and the fresh empty item after it is not added because of the `item.b.size() != 0` guard. A leftover partial batch still has its final newline cut off, so three rows give "x\ny\nz".

Tests should cover these points. Saving null, "" or "   " returns -1 and stores nothing. A normal save stores the given post time and message text unchanged. Reading 3 rows gives one batch joined by newlines. Reading exactly 100 rows gives one batch with 100 ids and no trailing newline. Reading 101 rows gives a full batch plus a one-item batch. Deleting by a list of ids removes exactly those rows.